The native `isDebugMode` method always resolves to false, no matter how the app was built. So JavaScript can't tell a debuggable build from a release build. It should report whether the running app is actually debuggable, so debug-only behaviour turns on only where it belongs.

Right now `isDebugMode` in `DebugModeModule` ignores its context and resolves the promise with a hard-coded false, and a comment says so. Anything on the JS side that gates debug tooling on this answer never switches on. The real answer is already on the device: the `FLAG_DEBUGGABLE` bit in the application's `ApplicationInfo.flags`. I'll read it from `reactApplicationContext.applicationInfo` at call time and resolve with whether that bit is set. I'm not caching the value in the constructor or using a build-config constant, so each call reflects the current flags. The existing try/catch and reject path stay as they are.

A test should build the module the way the app does, through `MainApplication`'s packages. It calls `isDebugMode` once, sets `FLAG_DEBUGGABLE` on the application info, then calls it again. The answers should be false and then true, which shows the flag is read fresh on every call rather than fixed.